BrandItemData has several duplicate getters that return the same field under different names. getBrandId, getName, getImage, getShopCount, getCooperation, getCertification and getCertified each repeat another getter. Callers end up reading the same value under different names, and that gets confusing. We want one clear accessor per value, so the brand model is easier to follow and maintain.

Right now BrandItemData exposes pairs of getters that hit the same field. getId and getBrandId both return id. getBrandName and getName both return brandName. getLogo and getImage both return logo. getStoreCount and getShopCount both return storeCount. getCooperation and getCooperationCount both return cooperation. Then getCertification and getCertified both just call getAuthLevel. I'll keep the names that match the fields, except that getCooperationCount stays instead of getCooperation, plus getAuthLevel, and drop the others. The alternative would be marking them deprecated, but that keeps the confusion around. BrandDetailViewData has the same kind of duplicates, and I'm trimming those at the same time.

The risk is callers still using the dropped names. Adapters, fragments and any code that renders brands through reflection or data binding probably need switching to the kept getters. That needs a project-wide search, since a string-based lookup won't cause a compile error. A test should check that getAuthLevel still returns 1 only when authStatus is 1, and 0 otherwise, and that each kept getter returns its field.